On the e-way bill screen, the footer buttons for importing details and for generating the bill do nothing useful yet. In Part A, the user needs to re-fill the form from the transaction's current details, and should see a loader while that happens. In Part B, the user needs to save and generate the bill in one step. The screen should show the server's message and then close. Failures in either action should appear as the usual error dialog and not be lost.

Today `onScreenEvent` in `EWayBillViewModel` handles sheet results such as `AutoCompletePlaceSelected` and the confirmation cancel. Nothing handles a footer import or a generate action, so the screen has no way to ask for either. I'll add two events, `Import` and `GenerateAndClose`, alongside `CancelConfirmation`. I'll route them in the same `when`, so footer clicks go through the one event path the screen already uses and the activity doesn't call view-model methods directly.

For import, I set `isImportLoading` before launching and call `repo.getEWayBillEditPage(entityId, ewaybillId, entityType)`. On success the result replaces `detail`. If the value isn't an `EWayBillDetailObj`, I keep the old detail and don't null the form. On failure I clear the loader and put an `ErrorState` into `saveState`, so the existing error dialog shows it. Generate sets `saveState.isLoading` and calls `saveEWayBillDetails("save_and_generate", …)` with the current entity number. Success marks `isDetailsSavedOrDeleted` and stores the server string as `toastMessage`, which is probably what makes the screen toast and close. A non-string value falls back to an empty message rather than crashing. Both repo calls return nullable flows. If one returns null, the loader stays on, and I should check whether that can really happen.

In the activity, the footer button currently builds its shape through `r0_2.b`, a helper whose meaning is unclear. I'll replace it with a plain `clip(RoundedCornerShape(...))` on the same dimen and wire the new events in. Tests should cover these cases: import success replaces the detail and clears the loader; import failure keeps the detail and sets the error; generate success sets the saved flag and the message; generate failure clears loading with the error.